Two screens, the review screen and the sound list, each carry their own copy of the same "download a URL into a cache file" routine. The copies are already drifting: one reports a boolean, the other a path. Neither closes its streams if a read or write fails partway. Downloading and saving an audio file should behave the same on both screens and be fixed in one place.

Right now `ReviewFragment`'s `doInBackground` and `SoundFragment`'s download task each do the same steps. They open a stream with `WowoUtils.GetStream`, bail out if it is null, call `mkdirs` on the parent, and copy into a `.tmp` sibling through a 4096-byte buffer. They then rename it onto `dest`, or delete the temp file on any exception. `out.close()` and `in.close()` sit inside the try after the copy loop, so an exception mid-copy leaves both streams open. I want one `FileUtils` helper to own all of this. I will split it into `download(url, headers)`, which returns the bytes, and `saveBytes(bytes, path)`, which returns whether the file was written. Splitting it means each caller can keep its own return shape. `ReviewFragment` returns the boolean directly, and `SoundFragment` maps success to `dest.getAbsolutePath()` or null.

Holding the whole file as a byte array costs memory that the streaming copy did not. For short joke audio clips that is probably acceptable, but it is worth keeping in mind. `saveBytes` must treat a null array as failure, because a failed download has to end up as `false` the way the null-stream check does today. It should also create the parent directory and keep the write-to-temp-then-rename behaviour, so a half-written file never appears at `dest`. That still needs a look in `FileUtils`. Once the copy is gone, `FileOutputStream` drops out of both files. `InputStream` and `WowoUtils` drop out of `SoundFragment` too. A test should cover a null or failed download returning false and leaving no file, and a successful save producing exactly the downloaded bytes at the target path.